The chat helper's copy option can offer the player's own words when they right-click "Report" on a conversation partner's name. If I have sent Bob a private message, the copy entry for Bob can pick up my outgoing message, because that line is stored under Bob's name. Copying should only ever offer text the named player actually wrote. My own private messages should never be offered as theirs.

The helper keeps a list of seen chat messages. When a menu entry such as "Report" on a player name is added, it walks that list backwards for the latest message whose name matches the sender, ignoring case. That latest message is what gets offered for copying. The trouble is that a PRIVATECHATOUT message is recorded with the recipient's name. Its text is mine, but the lookup treats it as Bob's. If my last exchange with Bob was an outgoing whisper, that whisper is what gets offered. I'll skip PRIVATECHATOUT entries in the backwards search, so the search carries on to an older message Bob really sent, or finds nothing. Rewriting the name at storage time would also work, but it would change what other readers of the seen list get. Filtering at the lookup keeps the fix local. Incoming private messages and public chat still match as before.

The test logs in a HostClient and enables chatHelper through an anonymous EssentialsPlusConfig. It feeds a single outgoing private message to Bob, then adds a proxied "Report" menu entry targeting Bob, with param1 set to 162 << 16. It asserts that no menu entries are added. With only my own message seen, nothing should be offered.